The version-detection block in BluetoothAPController has lint noise. It stores a characteristic in a local variable that nothing reads, and it casts `controller` to the type an instanceof check just confirmed. We want that block free of these warnings and easier to read, with detection behaving exactly as it does now and callers getting the same controller instance.

Right now the detection probes for a v1 remote. It opens a connection with establishConnection(false), asks for the characteristic with UUID 0000ffe1-0000-1000-8000-00805f9b34fb, and blocks on blockingFirst(). If that succeeds and `controller` is a BluetoothAPControllerV1, it returns it. If anything throws, it logs the message and returns `controller` when it is a BluetoothAPControllerV2. The local `readCharacteristic` is never used, and the two casts add nothing, because the method already returns the base type and the instanceof check has confirmed the type.

I'll keep the blocking call as a plain statement, because its side effect is the probe. Either it succeeds or it throws into the catch, so deleting it would break detection. I'll drop the variable and the casts and return `controller` as is. Once the variable goes, the BluetoothGattCharacteristic import becomes unused, so it goes too. A test should pin down that a device exposing ffe1 still gets the V1 controller and one that fails gets the V2 controller, each the same instance.